The start command prints the screen the app lands on, with its visible texts, and writes a PNG of it. It says nothing about dialogs shown on top of that screen, such as the app update prompt on HomeActivity. Anyone checking a start by its output misses them. The start output should also list each dialog that is showing, with its texts.

Today StartApp launches SplashActivity through Start, follows its route, and renders the landing screen's root to a PNG. It then prints the screen's class name and Start.texts(root). A dialog has its own window, so its views are not under the activity's root. That is why the update dialog HomeActivity shows through customDialogClass never reaches the output. The launcher tests now drive backend launch actions for update and maintenance, so the start command should be able to show the update prompt as well.

I'll use Robolectric's ShadowDialog.getShownDialogs() rather than reaching into HomeActivity.customDialogClass. That keeps StartApp independent of any particular screen. I'll keep only dialogs where isShowing is true, because dismissed ones stay in that list. For each one I print a "Dialog:" header and the texts of its window's decorView, using the same Start.texts helper. The output goes after the screen's texts and before the PNG path. The PNG itself stays the screen only. I'll add a note about this to the class comment.